In the confirm handler of the package-selection screen, the local list of orders for the selected enterprise is named `orderList1`. The trailing "1" suggests a second list that does not exist and makes the loop harder to read. Please give the variable a plain, descriptive name. Behaviour must not change: the same extras are put on the intent under the same conditions.

When the user confirms, the handler checks that `enterpriseOrderList` and `adapter` are non-null and that `adapter.selectedPosition` is not -1. It then takes that enterprise's order list into `orderList1` and loops over it. For each order where `isEnAble()` is true, it puts `orderId`, `packageX` and `enterpriseName` on the intent. The numeric suffix hints at an earlier or parallel list, but nothing else in this block uses such a list. It is just noise. I'll rename the local to `orderList`, which matches the getter it comes from, and update every use inside the loop.

This is a purely local rename, so nothing outside the block has to change. The one risk is shadowing. If the activity has a field called `orderList`, this local would hide it inside the block, so I still need to check that no field of that name is meant to be read there. The selection guard, the extra keys and which order ends up in the extras all stay as they are. A test should simply confirm that confirming with a selected row produces the same intent extras as before.